The preference screen's action bar support casts the AppCompat delegate to `AppCompatDelegateImpl`, an internal AppCompat class. That ties the activity to library internals and may break on AppCompat upgrades. The screen should keep its action bar, post-create and resume behaviour using only the public delegate API.

Right now `AppCompatPreferenceActivity` casts `delegate` to `AppCompatDelegateImpl` in three places: the `actionBarCompat` getter, `onPostCreate`, and `onPostResume`. In each place it then calls only `supportActionBar` or `onPostCreate`. As far as I can tell, both are declared on the public `AppCompatDelegate` type, so the cast adds nothing. It also makes the class depend on an implementation class that AppCompat treats as internal, and the cast would fail if the delegate were ever some other subclass. I will drop the cast and its import and work with `delegate` as an `AppCompatDelegate`. I'm keeping the local `delegateResumed` variables so the structure stays the same.

The logic does not change. `onPostCreate` still forwards the saved state. `onPostResume` still enables the show/hide animation only when an action bar exists, because the safe call on `supportActionBar` stays. A test should check that `actionBarCompat` returns the delegate's action bar and that resuming without an action bar does not crash.